Today the SDK's order bean holds only the pay data string and the platform order number, and it offers getters only. A game therefore has no way to fill in an order. It also cannot say which pay SDK should handle the order (WeChat, Alipay or UnionPay), and it cannot pass the amount, product details or notify URL. The order object needs to carry all of this, settable by the game, so payments can be routed and described properly.

Right now OrderInfo has two private fields, infullData and platformOrderNo, each with a getter and no setter. Nothing in the class can populate it, so a game cannot build one unless some other code reaches in, and that still needs a look. The bigger gap is that one opaque infullData string gives the SDK no clue which pay SDK the data is meant for, so routing between WeChat, Alipay and UnionPay cannot happen. I'll add an int payType with public constants PAY_TYPE_WX = 1, PAY_TYPE_ALI = 2 and PAY_TYPE_UNION = 3. I'm choosing int constants over an enum to keep the bean a plain, serializer-friendly POJO. I'll also add amount as an int (probably in the smallest currency unit), plus productId, productName, productDesc and notifyUrl, and give every field a getter and setter. I'll update the class comment so it says payType selects the SDK and infullData is the pay data the game's server prepared for it.

The existing getter names getInfullData and getPlatformOrderNo stay as they are, so current callers keep compiling. An unset payType defaults to 0, which matches none of the constants. Whatever dispatches on payType probably needs to treat that as an error instead of picking a default SDK, and that code still needs checking. A test should confirm that each setter round-trips through its getter, that the three constants keep their values of 1, 2 and 3, and that a new OrderInfo starts with payType and amount at 0 and its strings null.